When a trace log file is given without a folder, it does not land in the traces folder that the client reports to users, so people cannot find it. Relative log file names should resolve into that reported trace directory, and a test should guard this behaviour.

Today the trace directory lookup in T uses reflection on com.sap.platin.micro.SystemAccess and its PTH_TRACEDIR field, and it calls locatePath statically with a null receiver. When that lookup fails, the code falls back to user.home without creating a directory. A bare name passed to raceToAdditionalFile then probably ends up in the home directory, not in the folder the client lists. The client's own notion of the trace folder comes from PathInfo.D_TRACEDIR resolved through PathInfo.getCurrent().locatePath, which is an instance method. So the reflection should target PathInfo, read D_TRACEDIR, and invoke locatePath on the instance that getCurrent returns.

I am keeping the reflection and not adding a compile-time dependency, so the trace package still works without the micro classes, and the user.home fallback stays as it is. The javadoc and the fallback comment need to name PathInfo. The test should check that raceToAdditionalFile for a plain "ttest.trc" returns exactly that name under PathInfo.getCurrent().locatePath(PathInfo.D_TRACEDIR). It should also remove the additional file in a finally block so that later tests are not affected.